The connect-to-library branch of the registration fragment is hard to read. It copies the input fields into redundant local aliases with meaningless names such as s, s2 and callback2. It should read clearly, with names that say what each value is, and behave exactly as it does now.

In the else branch, the code copies `this.input1` and `this.input2` into locals whose names shadow the properties. It then reads their text into `s` and `s2`, and it aliases `this.callback` as `callback2`. Only after that does it call `onConnectWithLibrary` with the library, the two strings and the consent flag. The aliasing adds nothing: `input1?.text.toString()` reads the property directly just as well. The names hide which value is the card and which is the PIN. The parameter order suggests `input1` holds the card and `input2` the PIN, but I should confirm this against the layout.

I'll drop the input aliases and rename the strings `card` and `pin`. I'll also rename `callback2` to `callback`. A local `val callback` copied from `this.callback` still allows a smart cast in the null check, so the structure stays the same. One edge case carries over: `toString()` on a null text gives the string "null", and that stays as it is. No test should need changes, since behaviour is identical. At most, a test could confirm that the card and PIN reach the callback in that order.